The view binding classes pass raw integers such as 2131624023 and 2131429496 to inflate and findChildViewById instead of resource references. These literals are unreadable and tie the code to one particular set of generated resource values. If resources are added, removed or reordered, the ids can silently point at the wrong layout or view. Bindings such as the one for the price-alert add screen should name their layout and each child view by resource name, so they stay correct when resources change.

Right now ActivityPriceAlertAddBinding.inflate calls inflater.inflate(2131624023, parent, false), and bind assigns magic numbers to id before each ViewBindings.findChildViewById lookup: the toolbar, the select-type text, the add-tips text and the alert-type title. Nothing ties those numbers to actual resources. They are only right while the generated values happen to match, so any change in resource ordering can break the lookups or send them to the wrong view. The fix is to reference R.layout.activity_price_alert_add and R.id.ob_toolbar, R.id.select_type, R.id.tv_add_tips and R.id.tv_alert_type_title. That means importing com.ixlatix.client.R, which this file lacks.

I'll keep the control flow as it is: inflate detached and then addView when attachToParent is set, the missingId block that breaks on the first null, and the nested symbol item binding. Only the constants change. The same id, 2131429496, recurs as the toolbar in several sibling bindings, so the price-alert, web security, single sign-on, show-content-detail, customer service and home bindings all get the same treatment. Some already import R, so the import shouldn't be duplicated. I'll need to confirm each name exists in the layouts, since a wrong name fails at compile time rather than at runtime. A test should inflate this binding and check that the toolbar and the three text views resolve non-null, with textView3 as a plain TextView.